The parking presenter is hard to read and maintain. Its imports point at classes with unclear names (eq.j_2, eq.k_2, et.a_2, ff.c_2), and its request chains call one-letter methods such as d, a and b, with callbacks named a_, a and i_. Nobody can tell at a glance which thread work runs on or which callback handles errors. I want the presenter to read as ordinary RxJava code, written against the library's own types and method names, with unchanged behaviour. That way the registration check, message loading and read-confirmation flows can be reviewed and fixed without guessing.

The presenter has three request flows. The registration check posts the account phone to isRegistered. loadMessage fetches a message detail and, when the code is 0 and the data is non-null, goes on to confirmation. The confirmation step marks the message read and broadcasts NOTICE_CONFIRM. Each flow keeps its handle in a field typed k_2. Each chain is built with .d(c_2.e()), .a(a_2.a()) and .b(new j_2<...>), and the callback bodies sit in methods named a_, a and i_. Handles are released through b_(), both before a new confirmation is stored and in unsubscribeAll.

The logic itself is fine. The problem is that none of these names say what they do. I read the chain as probably subscribeOn an IO scheduler, then observeOn the Android main thread, then subscribe with a Subscriber. Under that reading, a_ is onNext, a is onError, i_ is onCompleted, k_2 is a Subscription and b_() is unsubscribe. The toasts in the check flow only work if onNext and onError run on the main thread, which supports this mapping. I should still confirm it against the types before relying on it.

I could leave these names in place and add comments, as the file already partly does. The comment "b_() is called on the previous confirmation handle" is an example. But comments that explain cryptic names drift, and they don't help the compiler or the IDE. A better fix is to use rx.Subscriber, rx.Subscription, Schedulers.io() and AndroidSchedulers.mainThread() directly. Then the threading is stated in the code itself. I also want to reword that comment, which still mentions b_(), once the call becomes unsubscribe(), so it doesn't point at a name that no longer appears.

This renaming must not change behaviour. The check flow still opens the list only when data is 1 and the account holds PARKING_COLLECT, and otherwise shows the permission toast. Any Throwable still shows the generic message. loadMessage still goes on only for code 0 with non-null data, and its errors are only logged. Confirmation still cancels the previous handle before storing a new one, sets the flag on the caller's MsgBean and sends MsgBeanId with NOTICE_CONFIRM. The null checks in unsubscribeAll stay in place. For the error log, the other screens use Logger.error(e), so I'll switch Logger.logError here to match. I still need to check that Logger exposes error for a Throwable.

The same types and callbacks appear in several activities: SpecialCarNoticeActivity, IllegalCarActivity and SmartParkingCollectScanActivity. Those files have to move in the same step, or the project won't compile against a mix of both names. The scan activity also uses Observable.create, throttleFirst and Action1 in place of d_2.a, n and ev.c_2. Its ViewClickSource call changes from register to bind, which also needs a look to confirm the method exists under that name. Other Logger calls, such as Logger.b and Logger.info, are being aligned to log. I should grep for any remaining imports from eq, et, ev, ff and r so nothing is left behind.

A test should pin down what the renaming must preserve. For isRegistered, onNext with data 1 and the permission opens ListActivity, any other value shows the permission toast, and an error shows the generic toast. For loadMessage, only code 0 with non-null data triggers confirmation. For the confirmation step, a second call unsubscribes the first handle. unsubscribeAll should cope with null handles. With the schedulers swapped for immediate ones in the test, callbacks should arrive in order, and the build itself should fail if any unclear type is still referenced.